Work order requests can't actually be made or handled from the app. The add button on the request list, and the row menu's edit and approve entries, open a screen that shows only its title. Admins need a real request form. It should pick a vehicle from the fleet and refuse to save without one. A new request should be stored as pending and get a work order number. Edits should keep that number. Approving should take the request off the pending list. Every save should reach the server.

Today `CreateWoRequest` is an empty `BaseActivity` that only opens with its manifest title. `RequestWorkOrder` already launches it in several ways. The fab passes `source` "insert", and the row menu builds intents for item1 (edit) and item0 (approve). Nothing happens on the other side. The existing test covers the fab only by checking that the started intent names the class and carries "insert". It then fakes a `RESULT_OK` with `receiveResult` and checks that the list still shows WO10 and WO2. That test passes even though no request is ever created, so it hides the gap rather than pinning the feature.

I want the form to take a vehicle the way the logbook and schedule forms do. It opens `FleetList` from a select button and fills `et_vehicle` with the serial, so `vehicle_number` always matches an inventory vehicle. A free-text field would be simpler, but it would let typos through. I'll build on the shared vehicle-picking base, `VehicleFormActivity`, instead of repeating the pick-and-return handling inside `CreateWoRequest`. The screen needs a layout, `wo_request_entry`, with `tv_wo_number`, `et_vehicle`, the select button and `btn_save`.

The `source` extra decides the mode. For "insert", the form builds a fresh `HVI_Workorder` with `wo_status` "0" and `archive` "0". Its number comes from the `wo_prefix` setting, and `master_email` is set to the signed-in user. For anything else, it loads the row named by `wo_row_id` through `WorkOrderDB.getWoModelByID`. The edit screen shows the existing number and vehicle, and saving keeps that number while replacing the vehicle. Approve is the same form with the save button labelled with the `approve` string. Saving in that mode writes `wo_status` "1", which takes the request off `RequestWorkOrder`'s pending list. `WorkOrderDB` stores the row and pushes it, and the list reloads when the form returns.

The edge case that matters most is saving with no vehicle. The form should set the `required` error on `et_vehicle` and stay open, and `getRequestWo()` should stay empty. A new request should land at the top of the list, ahead of WO10 and WO2. The test shouldn't hardcode the new number, because it depends on the prefix setting. It should read the number off the first row and compare it with the server row instead.

The tests have to stop faking results and drive the real form. The tests that pick a vehicle need a truck first, so I'll put one into `HVI_VehiclesInv` on the backend, run `vehicleSync`, and wait for `getVehicleCount` to reach 1. Then the test clicks the fab and opens the started form. It picks the vehicle through the helper the logbook test exposes, saves, and returns to the list. Opening started activities, returning to the caller and reading view text are shared helpers from `VehicleJobsTest`, so I'll import the class and import the last two statically.

Concretely, the tests should pin down five things. An insert shows up first in the list and reaches the server as a row for TRK-1 with the shown number, the admin's email, `wo_status` "0" and `archive` "0". A save with no vehicle sets the error, leaves the form open and stores nothing. Edit opens on "WO1" with vehicle "T1" and, after picking, sends TRK-1 for that row. The approve screen labels its button with the approve string. After approving, WO1 drops out of the list, leaving WO2 and WO3, and the server row's `wo_status` becomes "1".